The reflection wrapper's onInactive and onActive take integer arguments named id and kind. Those names suggest an identifier and a category, which does not match what the values are. The parameters should be named for what they carry, a motion and a direction, so callers pass the right values.

In BBKAnimWidgetBaseReflect, onInactive(Object widget, int id) and onActive(Object widget, int id, int kind) each check whether their reflected Method is null, log a message if so, and otherwise forward the integers unchanged to onInactiveMethod or onActiveMethod. The values are probably a motion code and a motion direction. Calling them id and kind invites callers to mix up their order or pass the wrong thing, and nothing in the types catches that because both are plain ints.

I am only renaming the parameters, to motion and direction, and using the same names in the invoke calls. Behaviour stays the same: the null checks, the log messages, the argument order and the exception handling are all untouched. Parameter names are not part of the Java signature, so callers need no change. There is nothing new to test beyond making sure the arguments still reach the reflected methods in the same order.